The generated XMLBeans document interfaces, such as EnvironmentBusinessEntityTypeDocument, point their DocumentFactory at type handles that no longer match the regenerated type system metadata. Loading or parsing these documents should resolve against the current compiled schema, so the generated sources need to line up with it again.

Right now EnvironmentBusinessEntityTypeDocument builds its Factory from TypeSystemHolder.typeSystem using the handle "environmentbusinessentitytype593ddoctype". Factory.getType() looks that handle up in the type system. Once the schema is recompiled, the metadata carries new hash suffixes, so the old handle probably no longer resolves. The same mismatch appears across many sibling interfaces, including LengthDocument, ETLEffortDocument, EntityUIDDocument and DocumentLinkDocument. This points to regeneration, not a logic fault in any one class.

The fix is to update the handle string to the suffix the current type system uses, "environmentbusinessentitytype5a91doctype". The interface name, the package import and the structure stay the same. I could add a lookup that tolerates a changed suffix, but generated code should just match its metadata exactly. Every affected document interface needs the same kind of update, consistent with the same TypeSystemHolder. A test should check that Factory.getType() returns a non-null SchemaType for each document, and that parsing a sample environmentBusinessEntityType element succeeds.